The sync service's public entry point for queuing work is called `enqueueWork2`, and the geofence helper is called `removeGeofences2`. Nobody can tell from the trailing "2" what makes them different, and it suggests a second variant that isn't there. Give both their plain names, `enqueueWork` and `removeGeofences`, and update every caller, including the sync scheduler. Behaviour stays exactly as it is.

Today every place that starts a sync goes through `AutoSyncManadgerIntentService.enqueueWork2(context, intent)`. Those places are the scheduler's manual, action, download and kit-import paths, `BaseMtripActivity` and `SuggestedItineraryActivity`. That static method does nothing but forward to the framework's `enqueueWork(context, AutoSyncManadgerIntentService.class, 2862674, work)` with the fixed job id. `GeofenceManager.removeGeofences2` has the same naming oddity, and `NotificationReceiver` calls it in two places. The suffix is unclear and carries no meaning, so I'm renaming both methods to their natural names and keeping their bodies untouched.

For the service, naming the two-argument static `enqueueWork` sits alongside the four-argument `JobIntentService.enqueueWork` inherited from the framework. Because the parameter lists differ, this is an overload, not a clash, and the call inside still resolves to the framework version, so there is no recursion. The job id 2862674 has to stay the same, because JobIntentService expects one id per class. Each caller keeps its existing try/catch and logging, and `SyncScheduler` still enqueues the action-16 intent before action 8. Keeping a deprecated `enqueueWork2` shim would only keep the confusing name alive, and probably every caller is inside this module, so I'm updating them all directly. Before finishing I should search the project for any remaining `enqueueWork2` or `removeGeofences2` references. A test should check that the renamed `enqueueWork` still queues with the same class and job id, and that compilation catches anything I missed.